The generated data-binding classes, such as FragmentUsefulLinksBindingImpl, call and override base-class members under single-letter names: m, o, n and h. These do not match the descriptive names that ViewDataBinding exposes, so the classes are hard to read and probably do not compile against that base class. They should use the standard names throughout.

Today FragmentUsefulLinksBindingImpl builds its seven-slot bindings array through m(...), triggers a rebind through o() after setting mDirtyFlags to 0x1L, and overrides n(...) and h(). Those letters are meant to be ViewDataBinding's mapBindings, requestRebind, onFieldChange and executeBindings. The argument lists already line up: mapBindings takes the component, root, slot count, sIncludes and sViewsWithIds, and onFieldChange takes localFieldId, object and fieldId. So the fix is a pure rename, with no changes to slot counts, casts or dirty-flag handling. I am keeping the overrides final and leaving the bodies alone: onFieldChange still returns false because nothing is observed, and executeBindings still just clears mDirtyFlags.

The same letters appear in the sibling bindings, including the toolbar, the list items, weight graph and layout title, so they all need the same rename in one pass. Otherwise some classes will still reference names that do not exist. Where a sibling qualifies the call as ViewDataBinding.m, it becomes ViewDataBinding.mapBindings. A test should inflate each layout, check that every id slot resolves to a non-null view, and check that executePendingBindings runs without error.